Casts on findViewById results, such as (TextView) viewLayout.findViewById(...), are redundant in the loan pager adapter and in several dialogs and activities. Lint flags them, and they add noise. The casts should go while behavior stays the same, leaving the view lookups cleaner across the codebase.

In LoanPagerAdapter, four TextViews are looked up in viewLayout: the title, the day unit, the day number and the detail text. Each lookup casts the result explicitly. Since findViewById became generic (a T extending View, inferred from the assignment target), these casts do nothing. The compiler infers TextView from the declared variable type. The cast only restates it and triggers the redundant-cast lint warning. It probably predates the project's compile SDK upgrade.

I drop each cast and keep the declared types, so the inferred type stays TextView. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the same point. The logic that follows, branching on getStatus and getEnd_status, is left alone. The same cleanup is due in ReviewSecondDialog, PermissionDialog and TakePhotoAct, and probably in other files too. No new test is needed. A build with the redundant-cast warnings gone, plus the existing screens rendering unchanged, is enough.